The app needs to request a payment charge from the PayPingpp endpoint for each channel: Alipay, WeChat, UnionPay and YeePay. Coupons should be optional. Each channel-specific manager should get its charge the same way, without repeating the request code in every manager.

PayRPCManager extends BaseRPCManager. It already sends pay-related requests, such as the one that returns PayTotalMoney. The per-channel managers for Alipay, WeChat, UnionPay and YeePay all need the same "getCharge" call to PayPingpp. The only differences are the result type and whether a coupon is passed. If each subclass built its own parameter map, the order_no, channel, coupon_id and version keys would be copied four times, and they would drift apart. So I'm adding one protected generic helper on PayRPCManager. It takes the order, channel, optional couponId, callback and result class, then calls sendRequest. The subclasses pass their own data class and add overloads with and without a coupon.

When there is no coupon, couponId is null and gets put into the map as null. I still need to check how sendRequest serializes null values, so the backend sees "no coupon" and not the literal text "null". The version is fixed at 1.0.2. A test should check the map contents for both the coupon and no-coupon calls, and that the callback receives the requested class.